API-level checks in the app compare the SDK version against bare numbers such as 14 and 19. These are hard to read and easy to get wrong. They should name the Android release they mean, and behavior on every device must stay exactly as it is now.

In ArticleDetailsActivity, the custom-view path compares getPhoneAndroidSDK() against the literal 14. Only at or above that level does it add the view to mFullscreenContainer and store it in mCustomView. The comment says lower levels ignore the request. The number 14 says nothing by itself, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and import android.os.Build. Because the constant equals the old literal and the >= comparison stays the same, the boundary doesn't move. API 13 still skips this branch and 14 still takes it. getPhoneAndroidSDK() itself is unchanged. CategoryFragment needs the same cleanup: its spacer check against 19 becomes Build.VERSION_CODES.KITKAT.

I'm keeping the helper rather than switching to Build.VERSION.SDK_INT here. That would be a separate change, and I'd need to confirm first that the two return the same value. A test should pin the boundary at 13 and 14, so that at 14 the view is attached and mCustomView is set, and at 13 neither happens.